When HttpMethod.GET appends a params map to the URL, keys and values go in raw. A value such as "a b&c" produces a broken query string: the ampersand splits it into a stray parameter and the space is not valid. Query keys and values need to be form-encoded so that callers' data arrives intact. Map iteration order and the null-key or null-value failure should stay as they are.

Today the GET branch builds the query string with Guava's Joiner.on("&").withKeyValueSeparator("=") over the params map. It calls toString() on each key and value and concatenates them with no escaping. Any reserved character in the data corrupts the query. I have to escape each key and each value separately. Encoding the finished string is not an option, because it would also escape the "=" and "&" separators. Joiner has no per-element hook, so I'll stream the entrySet, escape each part with UrlEscapers.urlFormParameterEscaper(), and join with Collectors.joining("&"). The form escaper writes a space as "+" and "&" as "%26", which is what form-style query parameters expect. The logic that appends "?" or "&" when the base URL already has a query stays the same.

Edge cases: iteration order stays the map's own. A null value still throws NullPointerException from toString(), and a null key throws from the escaper, which matches the documented contract. I'll update the comment to say so. Existing tests with plain values like q=1&r=b should be unaffected. A new test should send "a b&c" and expect "q=a+b%26c" on the server side.